Across the app, whole numbers shown to users (remaining days, group member counts, point totals, prices) are put on screen by chaining PriceFormatter.formatNumber inside PriceFormatter.localizeDigits at every call site. This is verbose and easy to get wrong. We want one single PriceFormatter call for formatted, Bengali-digit numbers, so that counts and prices look the same everywhere.

In this group-listing adapter, onBindViewHolder builds three texts by first running PriceFormatter.formatNumber on an int and then passing the result through PriceFormatter.localizeDigits. These are the remaining-days text, with the Bengali word for "days" appended, the start-member count, and the joined count taken from getCustomers().size(). The same two-step chain appears in other adapters and fragments, and a few places instead call localizeDigits on String.valueOf of a number. I am collapsing all of this into PriceFormatter.format overloads, one taking a number, one taking a string and one taking a string and a flag, so most callers ask for a finished display value in one step, though two still nest format inside format.

Here the job is just to swap each chained call for PriceFormatter.format(int). The day suffix stays as it is, concatenated after the call. The new int overload must give exactly what formatNumber followed by localizeDigits gives now, including grouping for large values and the output for zero. A test should check that format(n) matches the old chain for small numbers, for zero, and for numbers large enough to be grouped.